When a background settings sync finds that the saved login can no longer be renewed because the server refuses the refresh token, the user should be sent back to log in, with no sync-failure notice and no retry. A retry cannot succeed with a rejected token, so failing quietly leaves the user stuck.

The sync path already handles a 401 by trying to refresh the auth token. The case I care about is when that refresh is itself refused. I doubt the service treats it any differently from an ordinary failure today; it probably raises `broadcast_sync_failed` and leaves the dead refresh token in `CorePreferences`, so later syncs keep hitting the same wall. I still need to confirm how the service reports it. Surfacing a failure and letting the user retry doesn't fit, because nothing short of a fresh login helps. So the refresh token should be cleared and `MainActivity` started, and the launcher then takes the user to the login flow.

This differs from the case where the 401 arrives with no stored pid. In `SyncDownloadTaskTest` that case returns `Failed` and keeps the auth token, and I must not merge the two. In `SyncIntentServiceTest` I log in, set an expired auth token and a revoked refresh token, run `runSettingsSync` and the services, then assert that the refresh token is null, that the next started activity is `MainActivity`, and that no sync-failed broadcast was sent.